Gift and popularity counts are formatted two different ways across the app. The room header, the home room list, the "for you" cards, the mic seats and the host heart-rate label each use one of two separate number formatters that live in the image-loading helper, so the same gift total can look different from screen to screen. We want every gift or hot count in these places to come from one shared count formatter, so the figures read the same everywhere and the formatting rule can be changed in one place, not in an image utility.

Today the room info line in MultiPlayerAudioLiveActivity is rebuilt in several places: in initData for both the fresh-enter and rejoin branches, in the room refresh callback, in the two gift message handlers, in the online-count update and in the later room rebuild. Every one of them formats the gift total with ImageLoader.formatGiftNum. Elsewhere, AudioMicLayout, HomeForYouAdater and SpeedAudioLiveNewFragment use ImageLoader.formatNumber for what is the same kind of value, a gift or hot count, while HomeChildAdapter and SpeedAudioLiveActivity use formatGiftNum. So there are two formatters for one concept, and probably they disagree on how large counts are shortened, which is why the same number can look different on the list card and in the room.

The root cause is that count formatting grew up inside ImageLoader, a class whose job is loading pictures, and each caller picked whichever helper it found first. I want a single count formatter in the UI layer, ProductFormatter.formatCount, and every gift and hot count routed through it. I prefer this to simply making one ImageLoader method delegate to the other: that would fix the visible mismatch but leave text formatting sitting in the image helper, and new callers would keep reaching for either name. Moving callers to one clearly named entry point removes the choice.

In this activity the edit is mechanical: import the new class and swap the formatter call in each of the seven header rebuilds. The surrounding string pieces stay exactly as they are, including the online count, the numeric room id from Integer.parseInt, and the existing difference where some rebuilds append " 礼物" with a leading space and others "礼物" without; I am not touching that here. The same swap goes into SpeedAudioLiveActivity, HomeChildAdapter, HomeForYouAdater, AudioMicLayout and SpeedAudioLiveNewFragment so that all screens agree. Whether ImageLoader is still needed as an import in each file, and whether formatGiftNum and formatNumber have any remaining callers, still needs a look across the rest of the project before deciding if they can go.

Parsing behaviour does not change. Wherever the count arrives as a string, Integer.parseInt still runs before formatting, so a non-numeric gift_num or room id still throws NumberFormatException; in initData that is caught and shows the "进入房间出错" toast, while in the refresh callback, the online-count update and the later rebuild it is not caught. The message handlers pass getGift_num() straight in, so the new formatter has to accept the same int those paths already supply.

The main risk is that formatCount does not match what users saw before on one side or the other. Since the two old helpers were probably not identical, some screen will change appearance; that is the point, but I want the chosen output to be deliberate, especially around the threshold where a count switches to an abbreviated form, and for zero, which empty rooms and fresh seats show.

A test should pin down formatCount itself: zero, small values shown in full, values just below and at each abbreviation threshold, and large values, checking the exact suffix and rounding. It should also confirm that a header built for a given online count, room id and gift total keeps its existing text around the count, so the only visible difference in this activity is the formatted gift number.